Null-checks on parameters go through unclear helper names such as `Intrinsics.try__2` and `ka2.try__2`, and they differ from file to file. Readers cannot tell these are null checks. The checks should use the standard Kotlin runtime intrinsics with readable names, the same way everywhere, without changing what gets checked.

Today `executeCall` guards `client`, `call` and `chainCall` with `Intrinsics.try__2`. In this package that name resolves to a local `Intrinsics`, not to the Kotlin runtime class. Other files in the package call the same check as `ka2.try__2`. The model classes also use `Intrinsics.n` for uninitialized-property access. All of these are the standard Kotlin null and lateinit guards under unreadable names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, including "<this>" for the receiver. Writing a fresh local helper would only add one more copy of the same logic.

In this file only the three checks and the import change. The retry and interceptor wrapping below them stays as it is. Once nothing calls the local `Intrinsics` and `ka2` helpers, they can probably be removed, but I still need to search for remaining callers first. A test should check that passing null for each argument still throws, and that the message still names the right parameter.